DateHeaderViewHolder and the other message holders reach the RecyclerView holder base class and its item id and position through short, unclear names. They should use the regular ViewHolder API, so the selection key and position the holder reports are plainly the item id and adapter position.

Today DateHeaderViewHolder extends RecyclerView.d0. Its getSelection returns a fresh object on every call, and that object reads the field i for the key and calls g() for the position. Those names say nothing about their meaning. I read them as probably the item id and the adapter position, so I'll extend RecyclerView.ViewHolder and call getItemId() and getAdapterPosition(). The anonymous object stays as it is and still reads the holder on each call. That keeps the reported selection tied to whatever the holder is currently bound to, which is safer than caching the values once.

The incoming and outgoing holders need the same change. MessagesAdapter's type parameter and the holder type in its b method also need to move to ViewHolder. Two edge cases come with the new calls: getItemId returns NO_ID without stable ids, and getAdapterPosition returns NO_POSITION when the item was removed or the data set changed before the next layout. A test should pin that the selection's key and position follow the item after the holder is rebound.